The comment above the USE lookup in NodeImportHandler explains how a USE resolves to a registered SharedGroup. It does not say that a USE on a Metadata element is skipped, although the condition excludes it. Readers may misread the rule. Document the exclusion and keep behaviour unchanged.

The current condition takes the USE branch only when the USE attribute is non-null and non-empty and tagName does not start with "Metadata". The comment above it covers only the node-sharing rule: a USE can resolve only to a SharedGroup that an earlier DEF registered, and a USE that comes before its DEF throws. Someone reading just the comment could expect a Metadata USE to be looked up in sharedGroups and to throw when it is unmatched. It is not looked up here, and the comment should say so in a sentence.

While I'm on the line, I'll wrap the negated startsWith test in its own parentheses so it matches the other two parenthesised clauses. This is a cosmetic change. The logic is identical, so there is nothing new for a test to pin down. Any existing test that checks a Metadata USE skips the SharedGroup lookup and Link creation should still pass unchanged. I won't restructure the branch or move the Metadata check.